The maps repository implementation no longer matches the maps repository interface. The interface now uses observe-style names (observeGlobalMapPins, observeGlobalMapPin, observeIndoorItem, observeIndoorItemByName, observeIndoorItems, observeIndoorMapPins, observeIndoorMapPin) and promises non-null flows that emit nothing while a row is missing. The implementation still carries the older names, so its overrides do not line up and the module does not build. The pin models also now name their fields icon and color. The implementation should fulfil the current contract unchanged in behaviour, so that the map screens and marker code that depend on it compile and work.

The default repository still declares locationMapByPin, indoorPins, globalPin, indoorPin, globalPins, locationMapById and indoorMaps, each marked override. The interface now declares the observe-prefixed names, so every one of those override modifiers points at nothing, and the class leaves the real interface members unimplemented. The bodies themselves are fine. Each one switches to the selected locale with flatMapLatest, runs the SQL query for that locale, and where a single row is expected, maps with mapToOneOrNull and then filterNotNull and distinctUntilChanged. That already matches the interface's new non-null return types and its "emits nothing while there is none" wording. So the job is to bring names into line, not to change behaviour.

The mapping is one-to-one. locationMapByPin becomes observeIndoorItem. indoorPins becomes observeIndoorMapPins. globalPin becomes observeGlobalMapPin. indoorPin becomes observeIndoorMapPin. globalPins becomes observeGlobalMapPins. locationMapById becomes observeIndoorItemByName. indoorMaps becomes observeIndoorItems. I could keep the old names as extra methods that delegate, but nothing in the interface asks for them. Keeping them would leave two spellings for the same query, so I drop them outright. The interface's parameter names differ in places. It has itemId and query where I have mapId and name, and locationId and itemId where I have pinId and name. Kotlin only warns about that. I keep my names because the KDoc on observeIndoorItem and observeIndoorMapPin explains the query argument order in terms of them. Aligning the names is a separate cleanup.

The second mismatch is in the row mappers for global and indoor pins. They build the pin with named arguments iconImageUrl and colorArgb. PinItem.Factory now reads pin.color from both GlobalMapPin and IndoorMapPin, which tells me the models name those fields color, and by the same change icon. I rename the named arguments to icon = icon and color = color. The values passed stay the same SQL columns, so nothing gets reinterpreted. Because the arguments are named, a swap would still compile if the types matched, so I check that each column goes to the field of the same meaning.

The argument order of the queries matters most in this rename, because nothing at the type level guards it. indoorPin takes pinId before mapId, which is the reverse of observeIndoorMapPin's own parameters. The KDoc says so, and I keep that order. The indoor item query takes the pin id as its first argument. Renaming the methods must not shuffle any of this.

Other code needs a look too. Callers that used the old repository names, most likely the indoor map data source and the view models, have to move to the new ones. GlobalMapModel already calls observeLocation and observeGlobalMapPins. Callers that null-checked the old nullable flows can drop those checks. Fakes or test doubles of MapsRepository probably need the same renames.

A test should pin down the contract, not the names. observeGlobalMapPin and observeIndoorMapPin emit nothing while the pin is absent, then emit once the row appears. They do not emit again on an unrelated write that leaves the pin equal. observeGlobalMapPins emits an empty list rather than nothing when the locale has no pins. A locale switch swaps results without leaking rows from the old locale. A pin row's icon and color columns land in icon and color. And observeIndoorMapPin returns the right pin when the pin id and map id differ, which catches any argument swap.